On the GlassyZone settings screen, if I tap "Sync now", let the sync finish and then come back, changing the brightness slider and leaving with Back no longer reaches the band. The sync drops the shared band client when it ends, and the settings screen keeps using a client that is gone. Settings changed after a sync, update or pairing started from this screen should still be sent to the band, the same as when no sync happened. A regression test should cover the sync-then-back path.

Right now SettingsGlassyZone calls GlassyZone.create(this) once, during screen setup, just after it reads the MAC address. The comment there says this is paired with GlassyZone.die() in onDestroy and updateBand, and admits die() can run more than once for one create(). The sync screen it launches probably also ends with GlassyZone.die(). After a "Sync now", the settings screen is only restarted and resumed, not created again, so its later commands, including the brightness sent on Back, go through a client that has already been dropped. I'd like to confirm in SyncActivity and PairBand that they really call die().

The fix I have in mind is to move the create call into onResume, before loadData(). Every time the screen is shown again after SyncActivity, PairBand or updateBand, it gets a fresh client. I could stop the other screens from calling die(), but they run on their own too and need to clean up after themselves. Recreating on resume fits the lifecycle, and it also covers the updateBand path, which calls die() while the screen is still open. I still need to check that calling create() twice in a row without a die() in between, for example on a plain pause and resume, does no harm. It probably replaces or reuses the shared instance.

For the test, I'll extend the existing Back-brightness test. It starts the test backend and logs in a registered user, because the sync reads the profile. It taps the sync button, pauses and stops the settings controller, and builds SyncActivity from the next started intent. It taps sync_button and waits until it finishes, tears it down, and then restarts and resumes settings. After that, the slider value must still reach the band on Back.